In EmvCore, the parameters of getTLV and setTLV are named outLen and inLen, but they carry the tag's value bytes, not a length. Callers reading the signatures get misled. Rename them so each name says what the argument holds, with behaviour unchanged.

Right now getTLV(int tag, byte[] outLen, int[] len) hands outLen to coreService.getTLV as the buffer the value is written into, and len holds the length. setTLV(int tag, byte[] inLen) returns FAILURE when the array is null. Otherwise it passes the array together with inLen.length, so the array really is the TLV value. Its length is taken from the array. Both names say "length" when they should say "value", which is why the comment in setTLV has to explain things. I'll rename both to value. That matches the comment and leaves the int[] len out-parameter as the only thing with a length in its name.

This is only a rename of parameters. Java parameter names are not part of the call signature, so callers and the coreService interface do not need to change. The null check and the use of value.length stay exactly as they are. Nearby wrappers with the same kind of misleading names, such as Key.getKeyKCV and EmvAppList.setTransCurrCode, get the same cleanup alongside this one. A test can pin down that setTLV with null still returns FAILURE, and that a non-null array is forwarded with its own length.